Every sign-in and verification request from the authentication repository tells the backend to force-logout any other session, whatever the caller asked for. This covers social sign-in, the mobile-number/name request and the scenario-based requests with a social account. So a user who signs in on a second device is silently kicked off the first, and the app cannot first try a normal login and then ask whether to end the other session. The repository should send the force-logout choice the caller passes in, so the login flow can offer that choice.

Right now each request built in this repository hard-codes `forceLogout = true`. That includes the `SocialSignInRequest` built with `socialTokenData`, the request that carries `mobileNumber`, `name` and `socialAccount`, and the several requests that share `scenarioCode`, `socialAccount`, `platformId`, `referredBy`, `deviceDetails` and `language`. No method that builds these requests can send anything but true. The functions probably already take a `forceLogout` value, since a name is all the request needs, but it never reaches the request body. That is the whole bug: the caller's intent is dropped at the last step.

The fix is to pass `forceLogout` through at every one of these construction sites instead of the literal. I could instead delete the parameter and keep the constant, which is what the current code does in effect. But then the login flow could never make a non-forcing attempt and react to the backend's reply. I could also fix only the social sign-in path. That would leave the registration and scenario paths behaving differently from each other, so I am changing every site in this file that uses the literal. The other request fields stay as they are.

The risky part is the callers. Any caller that passes false, or relies on a default of false, will stop forcing logout once this lands. I still need to check each call site and the parameter's default value. Callers that really want the old always-force behaviour must pass true explicitly. Callers meant to offer a choice need to handle the backend's response when another session is active. I also want to confirm that each function using the variable really has a `forceLogout` in scope at that point, since some of these requests sit inside nested blocks.

A test should check that the request handed to the API carries exactly the value given. That means one case with true and one with false, for social sign-in, the mobile/name request, and each scenario-code request. The test should also check that `language`, `deviceDetails` and the other fields are filled in as before.